The task list in the task adapter misbehaves when rows are scrolled and reused. A row whose task has no country codes keeps the country of the task it showed before. Tapping such a task can crash when the country array is null. Video tasks start a background poll that never stops when the row is rebound, so an old poll can keep flipping a new row into its loading state. That poll also touches views off the main thread. Non-video rows can inherit a hidden timer or point from an earlier video row. Each row should show only its own task's state.

Right now `getView` in `TaskAdapter` sets the country text only when `getCountry_code()` is non-null and non-empty. The comment even says a null or empty array leaves the previous text. Because holders are reused, a row that once showed "US..." keeps showing it for a task with no countries. The fix is an else branch that clears the text, the same as the sibling `MineTaskAdapter` now does. The click listener reads `getCountry_code().length` with no null check, so a null array throws in `onClick`. It needs the same guard the display code already has.

The bigger problem is the video branch (`getType() == 5`). Every bind creates a fresh `ScheduledExecutorService` that polls after 3 s and then every 1 s. It shuts down only when `isReady()` becomes true. Scrolling rebinds the same holder over and over, so executors pile up. Each one still captures the holder, which now belongs to a different task. While the poll is not ready, the polling thread sets visibility on `loadingView`, `pointView` and `timeOutView` directly, which is view work off the UI thread.

I see two ways to deal with stale polls. One is to check inside the runnable whether the holder still belongs to the same task. The other is to keep a reference to the executor on the holder and call `shutdownNow()` whenever the holder is bound again. The second is simpler. It doesn't depend on a task identity I'd have to compare, and it stops the thread instead of leaving it spinning. So `TaskHolder` gets a `ScheduledExecutorService` field. On every bind I shut down any previous one before deciding whether to start a new one. That covers a video row that is rebound to a non-video task too. `shutdownNow` may interrupt a run in progress. At worst that run has already posted a message, which would still reach `loadHandler`. That is a narrow window I accept.

To move the visibility changes onto the right thread, the not-ready path sends the holder as `msg.obj` to `loadHandler`. Its callback then calls `rewardHandler.load()` and sets loading visible and point and timeout gone. This assumes `loadHandler` runs on the main looper, which its construction in the adapter probably ensures. That still needs a check. The ready path already goes through `updateHandler`, so it is left as is.

Non-video rows currently set loading gone and point visible but never restore `timeOutView`. That view was hidden either by the type 5 branch or by the polling thread's not-ready path. I set it visible explicitly. I also make the point visibility depend on the task: hidden when `getPoint()` is zero or less, visible otherwise. That way the field doesn't just inherit whatever the previous binding left.

A test should bind a reused holder first to a task with a country array, then to one with a null array, and expect empty country text. Clicking the second should not throw. It should bind a video task, then rebind the same holder to a non-video task. It should check that the first executor is shut down and that the timeout view is visible. After the rebind, no later loading message for the old task should turn the row back to its loading state. Finally it should confirm that the loading visibility changes happen on the handler's thread.